The splash screen code, like other activities, is full of lint noise. It has redundant casts on findViewById results, and getColor uses a throwaway local for the SDK version check. I want these warnings gone so real issues stand out. Behaviour should not change.

In SplashActivity, getColor stores Build.VERSION.SDK_INT in a local named version. It then compares that to Build.VERSION_CODES.M to decide between ContextCompat.getColor and the deprecated Resources.getColor. The local adds nothing, so I can compare SDK_INT directly and keep the same branch. In onCreate, the splash icon is fetched with an explicit (ImageView) cast. findViewById is generic on the API level we compile against, so the cast is redundant and lint flags it. The try block, the null checks on icon and AppIcon, and the rest of the method stay as they are.

I am applying the same cleanup everywhere we have these casts, not in this file alone. That means StartActivity, ListActivity, AdActivity.bindAd, PolicyActivity and PolicySettingsActivity. In the two policy screens the btnOk lookups, and btnCancel in PolicyActivity, only need setOnClickListener. That method exists on View, so the Button cast can go, and with it the Button import. The compiled code should behave the same. A build with lint, plus a quick run through splash, list and the policy screens, should confirm that.